On the venetian-blind (百叶帘) control screen, a blind at angle 0 shows the fifteen-to-thirty tilt image instead of a closed blind. Also, the background picked for the current state in the later status-update code is immediately overwritten by an angle image. Angle 0 should show the closed venetian-blind image, and that status background should stay on screen. Users should see the blind's real state.

Today getProgress maps mProgress in the range 0..180 to curtain images that mirror around the middle. Its first test is mProgress > 0 && mProgress <= 15, so 0 fails it and drops into the <= 30 branch, which shows dev_curtain_thirty. I'll add an explicit check for mProgress == 0 ahead of the existing chain so it shows ic_device_curtain_venetian_blind. The rest of the chain stays as it is, including values above 180 leaving the image unchanged. I'll update the comment to match.

The second problem is at the end of the status-update block. Its branches set a background such as ic_curtain_bg_vertical, and then setBaiYeLianSeekBar(mProgress) is called. That call reruns getProgress, which picks an image for every angle in range, so the background just chosen is thrown away. All that place needs is to sync the slider, so I'll call mDevSeekBar.setProgress(mProgress) directly. One thing to check first is whether setBaiYeLianSeekBar does anything else besides calling getProgress, because that would no longer run here.

Tests should pin down two things. Angle 0 should show the closed image, and 1 through 15 should still show fifteen. After a status update the branch's background should remain, and the seek bar position should equal mProgress.